The combined plot's legend de-duplication keys on each legend item's general paint, not on its fill colour. That paint no longer reliably reflects what the legend draws, so entries can merge or split wrongly. Duplicates should be detected by fill paint and label.

The wrapper class in ForeCombinedXYPlot wraps a LegendItem so that duplicate entries from the combined subplots can be collapsed. It does this two ways. In hashCode it builds a string from the paint's hash, the label and the shape's bounds height, then hashes that string. In consideredDuplicates it compares paint and label. Both use getPaint(). The colour that actually shows in a legend swatch is the fill paint. This code probably now runs against a LegendItem API where the fill paint is the meaningful one, which is why the switch is needed. I'll use getFillPaint() in both places, not just one. Otherwise hashCode and the duplicate check would disagree: two items considered duplicates could hash differently, or the reverse.

Items with no fill paint could throw a NullPointerException, so I need to check whether the renderers always set one. Other call sites that read getPaint() on legend items probably need the same change, and I still need to look. A test should build two items with the same fill paint and label from different subplots and confirm they collapse to one entry. It should also check that items differing only in fill paint stay separate.